The shared helper that applies background-subscribe and main-thread-observe scheduling to RxJava observables is called `Schedulers2`. The name says nothing about what it does and is easily confused with RxJava's own `Schedulers`. It should get a descriptive name, and every caller should use it consistently.

`RecentOtherDeviceFragment.loadData` builds the synced recent-manga observable and binds it to the fragment lifecycle. It then passes it through `Schedulers2.<List<RecentManga>>applySchedulers()` before subscribing the refresher and error handler. The same pattern recurs in the discovery viewer page, `RecentFlowHandler`, `ManageAccountActivity`, the category and chapter subscribers, and probably more places. The trouble is purely naming. `Schedulers2` reads like a second scheduler registry, but it actually hands out transformers. `SchedulerTransformers` says what it is.

I'm doing a straight rename rather than adding an alias or a forwarding class. With a forwarding class, two names would live side by side and callers would drift between them. Only the import and the class qualifier change. The generic type witness, `.call(o)`, and the subscriber and error-handler arguments stay exactly as they are, so runtime behaviour doesn't change. Every remaining `Schedulers2` reference across the project needs the same update, raw-typed callers included. The check is that the build compiles with no leftover references. A test isn't really warranted beyond confirming the observable still delivers on the same threads.